The last parameter of the widget `repaint` method is called `draculaHoursQty`. That name does not describe what the value does. It only selects how the day-part label is worded. The name should state that role, and every language painter that overrides `repaint` should use the same name, so the code is easier to read and maintain.

`WidgetPainter.repaint` takes an int named `draculaHoursQty`. Its doc comment says that this value, together with `hour24` and `minutes`, only drives the day-part label. Inside the method the value is used in one place. When `enableDayPart` is set, it is passed to `Utils.getPartDayText` and the result becomes the text of the `day_part` view. The name is unclear and says nothing about that purpose, so I am renaming it `dayPartTradition` to match what it selects.

This is a rename only, and behaviour stays the same. The int's position and type in the signature do not change, so existing callers still compile. The overrides have to change with the base method: the Ukrainian, Russian, German and Spanish painters each take the parameter and forward it to `super.repaint`. I also update the base doc comment. The parameter inside `Utils.getPartDayText` and the code that supplies this value probably use the old wording too, and both need a look. No new test is needed beyond the existing day-part checks still passing.